In Util, the saved-picture path and the decoded bitmap have near-identical names, weiboBitMap and weiboBitmap. Readers keep mistaking the String path for the image. Give the path field a name that says what it holds, and give ResultActivity's add TextView a name that matches its type.

Util has two static fields, the Bitmap weiboBitmap and the String weiboBitMap. They differ only in the case of one letter. The String is the absolute path of the saved weibo.png, or empty if the asset can't be opened or savePic fails. ResultActivity reads it into mPicPath before sharing. The tests clear it and check it stays null after ten seconds. I'll rename the String to weiboPicPath and update every reader and writer: both setWeiboBitMap overloads, the two share paths in ResultActivity, and the two assertions in ResultActivityTest.

The Bitmap overload also sets weiboBitmap to null and then straight to image. I'll drop the redundant null. The observable behaviour stays the same. While I'm in ResultActivity, addEditText is really a TextView, so I'll rename it addTextView. The setWeiboBitMap method names stay as they are, so callers don't change. Other callers of the old field name probably exist and need a search. The tests should keep pinning that leaving early, or signing out, means no picture path is ever set.